The HTTP layer in the app and its test base is written against unclear single-letter classes and methods (o, q, h_2, f_2), which are hard to read and maintain. The app should use the RxHttp and RxLife APIs with readable names, and the tests should keep working against it.

Today the shared test base class points requests at a local config server by assigning the static baseUrl field on the class imported as k.f.i.o. It sets it once from the http.baseUrl system property, falling back to a local port-9 address, and again after the embedded server starts, using the server's actual port. The activities (feedback, launcher, privacy) build requests through o.n(...).q(...).b(...).g(h_2.c(this)) and observers that override f. These names say nothing about what they do. Since those activities are moving to RxHttp.postForm with add, asClass, to(RxLife.toMain(this)) and DisposableObserver.onNext, the test base has to follow them. Otherwise it would set a field that the app no longer reads.

In this file the fix is only an import swap plus assigning RxHttp.baseUrl in both places. The default value and the per-server port URL stay as they are. Probably the build setup for the library needs a look too. Tests should still confirm that requests reach the local server at the port set by the test, and that the default base URL is applied before each test.